Screens and view models still send their callback-based requests through the request builder's `enqueue`. Every such call site, starting with the two list loads in SectionChooseActivity, should use `execute` instead, so the whole app uses one entry point and callback handling stays exactly as it is.

In SectionChooseActivity, two requests are built with `userId` from UserPrefs and `withContext(context)`, then sent with `.build().enqueue(...)` and an anonymous JSONArrayCallback. On error, the first keeps whatever the list already held. The second prints the stack trace. Many other classes, both Java and Kotlin, use the same pattern with JSONArrayCallback, JSONObjectCallback or RawJSONObjectCallback. The request layer is probably moving to `execute` as the name that takes a callback. I could keep `enqueue` as an alias, but then the app would have two ways to do the same thing. So I am changing only the method name at each call site and leaving the callbacks untouched.

I still need to check that `execute` with a callback behaves like `enqueue` does now: it must not block the calling thread, and it must deliver onResponse and onError on the same thread as before, because these callbacks touch the UI and LiveData. I also need to search the whole project for any remaining `enqueue` calls, including ones not listed here. A test should confirm that both loaders still reach onResponse and that a failed load leaves the existing list unchanged.